The user info provider in RongUserInfoManager keeps a single shared field that holds whatever profile the most recent callback delivered, for any user id. That state is a misleading leftover and could return one user's info for another. It should go, so each lookup relies only on its own loaded result.

Inside the anonymous RongIM.UserInfoProvider built by installUserInfoProvider, there is a field, pendingUserInfo, that its own comment describes as one slot for all ids. The onUserInfoLoaded callback writes each freshly built UserInfo into it before logging and entering the synchronized block on loaded. Since getUserInfo is called for many different user ids, that slot is overwritten by whichever callback finishes last. Anything that read it could hand back the wrong person's name and avatar. The lookup already coordinates through the per-call loaded and returned objects, so the field adds no value.

I'm deleting the field and the assignment rather than turning it into a map keyed by userId. A keyed map would amount to a cache, and the provider is deliberately registered without RongIM caching. I still need to confirm that nothing else reads pendingUserInfo, though probably nothing does. A useful test has two overlapping lookups for different ids, each of which must get only its own UserInfo.